The plan management fragment, like much of the UI and helper code, logs through an unreadable API: a logger typed b_2, obtained with c.a(...), and messages sent through one-letter methods such as log.c and log.a. It is impossible to tell what severity each message carries. Logging should use the standard SLF4J API with clear, named levels so it can be read, filtered and configured normally.

Today PlanManageFragment gets its static logger from org.c.c.a(PlanManageFragment.class) and stores it as an org.c.b_2. It logs "Can not get the activity" through log.c in two places, once in each of two branches that call registerSuspensionPreview when itsOnActivity is available. It logs "Connector is null" through log.a when getSession returns null. I switch the imports to org.slf4j.Logger and LoggerFactory and create the logger with LoggerFactory.getLogger(PlanManageFragment.class). I considered leaving the org.c classes in place as a thin wrapper, but that would keep the unreadable names. A straight replacement is simpler.

The hard part is picking levels, because the one-letter names say nothing about severity. Other places that log "Connector is null", such as PlanTrackFragment, move from .a to debug, so I map .a to debug here too. For .c I pick warn: a missing activity at that point is unexpected but the code recovers. Every other class that uses b_2 needs the same conversion. CallLogView and ChargingAppView2 probably still need a look, since they call LoggerFactory and should be checked for its import. There is no behaviour to test beyond a clean compile, plus a check that no org.c imports are left.